The debug settings screen no longer builds. It imports its helpers from package paths that this project does not provide: the base utilities, the JS core classes, the debug switch widget and the AB-test value source. It also uses a listener type and a provider class under names the project does not define. The screen should compile against the project's own base, JS core and debug modules. Behaviour should stay the same: every switch, the CRN IP settings and the AB-test list should work as before, so developers get their in-app debug tooling back.

The activity extends BaseDebugActivity and wires up a set of DebugSwitchWrapper toggles. These cover the IP mode, the rob IP mode, JS core, the script test, ignoring https, loading a local script and using local time. It also fills an AB-test list from a static provider. Every one of these depends on imports rooted at com.app.jsc, com.app.base and com.app.debug. In this project the JS core classes sit under com.zhixingapp.jsc, the shared base classes under com.zt.base and the debug module under com.zt.debug. So every import in the block fails to resolve, and the file cannot compile. Several symbols also use names the project does not define. The switches use DebugSwitchWrapper.CheckChangeListener, where the wrapper's nested interface is OnDebugCheckChangeListener. The AB-test values come from AbtValueProvider.getDebugAbtValues(), and the project's source for those values is ABTestConfigs.

The fix is to point each import at the project's real package, keeping the class names that already exist there. BaseService, JSDebugConfig and JsFactory move to com.zhixingapp.jsc. ZTCallbackBase, ZTConfig, CRNDebugConfig, ZTDebugUtils, the helpers, the liveness classes, ZTRouter, ToastView, ZTLoadingDialog and the utils classes, including URIUtil, all move to the matching com.zt.base subpackages. DebugSwitchWrapper moves to com.zt.debug.widget. I replace the AbtValueProvider import with com.zt.debug.abt.ABTestConfigs and change the call in the method that returns List<DebugAbtValue> to use it.

I also drop the separate import of DebugAbtValue. It probably resolves from the activity's own package. I still need to confirm that DebugAbtValue really lives there and that ABTestConfigs.getDebugAbtValues() returns a List of that type. If DebugAbtValue does not resolve there, neither branch compiles; if only the return type is wrong, the unchecked cast in the ChangeRegistry branch still compiles, but the plain return does not.

Every anonymous listener passed to setOnDebugCheckChangeListener changes to new DebugSwitchWrapper.OnDebugCheckChangeListener(). I keep the onCheckedChanged(CompoundButton, boolean) bodies as they are, because the project's interface has to declare that same signature for the @Override to hold. That is worth checking. I could write a small adapter or a typealias-style shim named CheckChangeListener inside the debug module instead. That would put an extra name into shared code just to serve one screen, so I rename the uses here.

onCreate becomes protected. That matches how Activity declares it and probably how BaseDebugActivity overrides it. Java would accept public too, so this is mostly for consistency. It also matters if BaseDebugActivity declares onCreate public, since an override cannot narrow access, or if some caller outside the class invokes onCreate directly, and that is worth a quick search. The ChangeRegistry.lookup guard at the top of each method and listener stays untouched. The hooks keep their indices, such as 1 and 15, so nothing routed through the registry changes.

To verify, the module needs to compile cleanly with no com.app references left in this file, and I should grep the rest of the project for stray com.app imports. At runtime, opening the debug settings screen should show the AB-test list filled from ABTestConfigs. Toggling each switch should still run its handler: refreshCrnConfig() for the IP mode switch, and the matching config write for the others. A test, or at least a manual pass, should check that the number of AB-test entries matches what ABTestConfigs returns. It should also check that each switch's state persists across reopening the screen.